Saving the grid (九宫格) images from the house-check screen is unreliable. When several images finish downloading within the same millisecond, they get the same file name and overwrite each other, so fewer pictures end up saved than were chosen. On Android 10 and newer, registering the saved picture with the media store also fails, because that platform refuses the file path that is being written. Every downloaded image should be kept as its own file and should show up in the gallery on all Android versions.

Today each finished download is written into saveDir under a name that is just System.currentTimeMillis() plus ".png". Downloads complete independently and in any order, so two of them landing in the same millisecond produce the same name, and the second copy silently replaces the first. After writing, addMediaStore fills a ContentValues, including the file path in the _data column, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then calls MediaScannerConnection.scanFile. From Android 10 (Q) on, the media store rejects a written _data column, so that insert goes wrong there.

For the names, I still want the timestamp at the front so saved files keep roughly sorting by time. File.createTempFile with a timestamp-plus-underscore prefix and a ".png" suffix in saveDir does that. It creates the file atomically and adds a unique suffix, so collisions are handled by the filesystem and I don't need a counter or a retry loop of my own. It does create an empty file before copy runs. If copy fails, that empty file is probably left behind, and I'll accept that for now.

For the media store, I'll keep the insert only when Build.VERSION.SDK_INT is below Q. On newer versions the scanFile call alone indexes the file, and that call already runs on every version. I'll update the comments on the save loop and on addMediaStore to explain both points. A test should save several images quickly and check that there is one distinct file per image in saveDir. It should also check that addMediaStore no longer tries the insert on Q and above.